The binding and navigation classes refer to view and action IDs through `R.ViewIds`. That is not where the project's resource IDs live, so these classes do not resolve and the app cannot build. Every reference should point at the standard generated resource ID class.

In `FragmentFareBinding.bind`, each lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById`. The lookups are `btn_dismiss`, `fare_pager` and `indicators`. If a view is missing, the code breaks out of `missingId` so the error can name that ID. The lookups are correct. The problem is only the qualifier: they read from `R.ViewIds`, which the compiler probably cannot resolve, since Android generates view IDs under `R.id`. The same wrong prefix appears in the other binding classes. It also appears in the `*Directions` classes, for action IDs like `action_chat`, `action_clear` and `action_themes`.

I could add a `ViewIds` alias, but that would hide the mistake rather than fix it. Swapping the qualifier to `R.id` keeps the lookup order and the break logic unchanged. It also keeps which ID gets reported when several views are missing. Other files probably use the same prefix, so the whole project needs a search for `R.ViewIds`. A clean compile is the main check. A bind test on an inflated layout should still confirm that the first missing view's resource name appears in the exception.